The audit converter does not build against the progress listener it receives. It still calls `isCancelled` and `setProgress`, but the listener interface now offers only `isTaskComplete` and `updateProgress`. The converter needs to compile against that interface again, report progress and stop when told to. Its entry point should be named `convert`.

The converter reads `isCancelled` before it starts. After each audit entry it reads it again, and while the flag is false it calls `setProgress` with 100 times the bytes read from the input file, divided by the file length. The `ProgressListener` in jconnection now declares only `updateProgress(double)` and `isTaskComplete()`, and its doc says the task stops once the listener reports it complete. So I map the old calls onto these two and keep the local `isCancelled` variable and the control flow as they are. I rename `convertFile` to `convert`. Callers of the old name probably still need a look.

Inverting or rewording the check is not needed. The converter treats "complete" exactly as it treated "cancelled": it stops reporting progress and ends the loop. A test should give the converter a small audit file and a recording listener, then check two things. Progress values should rise toward 100. Once `isTaskComplete` returns true, no further `updateProgress` calls should arrive.